In the desktop company section, the agent looks object does nothing when asked to pick a photo, so there is no way to choose a new picture for your own face from there. It also needs to fit the current shape of the looks contract: faces may come with a blank picture or no pubkey, and an office-art slot is expected. The role labels, WhatsApp invite helper and looks are also locked to one file, so the other company-section screens (assistants list, permissions, my avatar row) cannot reuse them.

Right now rememberAgentLooks builds AgentLooks from three lambdas and fills only the middle one. The photo-picking slot is an empty three-argument lambda and the office slot is an empty two-argument lambda. The face slot treats a null picture as "use the profile picture" and passes pk straight to Avatar. roleName, openWhatsApp and rememberAgentLooks are all private, so nothing outside this file can use them. The new company composables do need them. MyAvatarRow calls looks.pickPhoto with a callback and keeps what it returns as its picker. KageAssistantsSection calls looks.face with a non-null picture string, using "" when there is none. So the looks contract has changed, and this file has to match it.

I'll make the three helpers internal rather than copying them into each new screen, so the labels and invite behaviour stay in one place. The picker slot will hand the onAttached callback to rememberAgentLooksPicker. I still need to check that this helper has the signature AgentLooks expects, rather than me writing a second picker inline here. For the face, pk may now be null and the picture is a string, so a blank picture is treated like a missing one. In that case it falls back to the relay profile for pk, and Avatar gets "" when pk is null. The office-art slot returns a remembered OfficeArt whose lookup always yields null, because the company section draws no office. I'll update the comment to say so.

A test should check a few things. A blank picture with a known pk shows the profile picture. A null pk does not crash and shows the fallback avatar. Picking a photo delivers it to the onAttached callback. Other callers of AgentLooks in the project probably need the same reshaping, so they need a look too.